The answer-checking handler in the EGE test activities builds its feedback dialog text with throwaway local names. These are `tmp` and `sb_tmp` here, and `strss`/`ssbss` or `l`/`str` in sibling screens. Some screens also write the size factor as a cast instead of a float literal. The maintainer wants these locals to have clear, consistent names across all test screens. Behaviour and dialog text must stay exactly as they are. The goal is that the near-identical handlers read the same and are easier to maintain.

In this activity the click handler compares `array_answers[cur]` to the typed text with an exact `equals`. Each branch then builds a string, "Верно!" or "Неверно! Правильный ответ: " plus the expected answer, and wraps it in a SpannableStringBuilder. A RelativeSizeSpan of 1.35f is set over the whole length, and the result goes to `mySimpleDialog`. Nothing is broken. The problem is readability: `tmp` and `sb_tmp` say nothing about what they hold. The same block appears in other test activities under different names, and some of those use `(float) 1.35` where others use `1.35f`.

I'm renaming the string to `message` and the builder to `text` in both branches, and doing the same in every sibling activity. The block then reads identically everywhere, and in those activities I'm also normalising the literal to `1.35f`. Pulling the block into a shared helper is the obvious alternative. I'm not doing that here, because it would touch each activity's structure, and this is meant to be a pure rename. The span range must still use `message.length()` so the whole text stays enlarged. `cur` still advances and wraps only on a correct answer, and the field is still cleared afterwards. A test should confirm that both dialog texts and the 1.35 sizing are unchanged for a correct and a wrong answer.